Several shared ad and network helpers in this file are extension functions on Activity or Context, and one top-level flag has an "is"-prefixed name. Companion helpers elsewhere are also moving to plain functions. The goal is for displayMainInterstitialAd and isInternetConnected to take the activity or context as an ordinary argument, and for the open-app init flag to drop its "is" prefix. Call sites then read consistently across the project, and the helpers are easier to call from anywhere.

Right now displayMainInterstitialAd is an Activity extension that passes `this` to InterstitialMain.showInterstitialAdNew. isInternetConnected is a Context extension that calls getSystemService on its receiver. The other helpers in this batch are becoming explicit-parameter functions too: isAlreadyPurchased, getFirstTimePreference, setFirstTime, and NativeHandler.loadNativeAd, which wraps its body in with(activity). I'll match that style here. The receiver becomes the first parameter and is used where `this` was. The counter logic doesn't change: it checks interstitialAdCounter modulo remoteInterstitialCounter and still throws if the divisor is zero. The connectivity checks also stay as they are, returning false when there is no active network or no capabilities for it. I'm not converting displayResumeInterAd in this pass. Renaming isOpenAppInit to openAppInit is a separate, purely cosmetic change.

None of these changes is source-compatible, so every call site breaks. Calls like `activity.displayMainInterstitialAd { }` and `context.isInternetConnected()` need to become `displayMainInterstitialAd(activity) { }` and `isInternetConnected(context)`. Every read or write of isOpenAppInit needs the new name. I still need to search the project for all of these, because a missed call will fail to compile. There is a subtler risk inside extension bodies: a call that used to pick up an implicit `this` receiver has to be rewritten, not just moved. Since behaviour should be the same, a test should check three things. The interstitial shows on counter multiples and the counter still advances on every call. Connectivity still returns false with no active network. Everything still compiles.